In the request-body building code of HttpRequestManager, the loop variables have numbered names: entry2 for the file entries in the multipart branch and entry3 for the parameters in the form branch. These names make the code harder to read and review. I want them renamed to say what they hold, with no change to what requests are sent.

Right now the multipart branch first adds the string params with a loop variable called entry. It then walks files with one called entry2, builds an application/octet-stream RequestBody from each File, and adds it under its key with the absolute path as the filename. The plain form branch walks params with one called entry3. Every loop keeps a pair only if both key and value are non-null, or if AppContextHolder.INSTANCE.isDebug() is true. The numbered suffixes carry no meaning, so a reader has to trace each loop to learn whether it holds strings or files.

I'll rename entry2 to fileEntry, since it holds File values and that sets it apart from the params loop just above it. I'll rename entry3 to plain entry, because it sits in the separate else branch and can't clash with the multipart branch's entry. Each loop variable is scoped to its own loop, so the rename touches only those lines. The conditions, media type, filename and builder calls stay exactly as they are, including the debug bypass of the null check. No other code refers to these locals. A test only needs to confirm that the multipart and form bodies are built the same way as before, so the existing request tests should pass unchanged.